The post-restore check in PostRestoreTask decides whether an Exchange 2010-or-later database restore went to the original location by reading the session's mutable current restore root. That root can be reassigned while files are relocated, so the decision can drift. It should instead rely on the restore root as first given to the session. The Exchange version and database checks should be reachable under a lightweight utility name rather than the backup manager itself.

Today PostRestoreTask calls the static helpers isExchange2010OrLater, isDatabaseType and isDatabaseNode directly on ExchangeBackupManager. It tests context.restoreRoot against the empty string. RestoreSession documents that field as the current root for relocating restored files and leaves it non-final, so anything that reassigns it mid-session changes whether this task runs. I want a separate final field in RestoreSession, assigned from the restoreRoot constructor argument, and I want the task to read that field. The null case is unchanged: a null root gives a null snapshot, and "".equals still returns false. Any other RestoreSession constructor now has to assign the final field too, which I still need to check.

For the helpers I want a small subclass of ExchangeBackupManager with a private constructor. The static methods are inherited, so PostRestoreTask can call them through it without a manager instance. No copied logic drifts, and the task's call sites name a utility rather than the manager. A test should build a session with an empty root, reassign restoreRoot to something non-empty, and confirm the eligibility check still passes. It should also confirm that a null root still fails.